The Rules screen row holder still binds from the old rule model type. Other list holders, such as the rule list, card and game rows, now take the new item model, which exposes a game entry instead of a bare rule. This holder must accept that same model so the Rules screen adapter can hand it the same items the other lists use and the project builds against one model.

Today RuleViewHolder.bind takes a RuleItem and caches pDataObject.getRule() into the rule field. The click listener reads that field when the row is tapped. The class doc and the bind doc both link to RuleItem. The sibling holders RegleHolder, CardHolder and GameHolder bind from the item package models and call getGame() to get a GameEntry. So the model this holder depends on is out of step with the rest, and the model it uses is probably being retired.

The smallest fix is to switch the import and the parameter type to item.RegleItem, read getGame() instead of getRule(), and update the two javadoc links. I avoid rewriting the holder or folding it into RegleHolder: its binding, ItemSimpleBaseBinding, and its drawable-provider role differ, so a type swap keeps its behaviour intact. The field is still called rule, and GameEntry is already imported, so I need to check that the field's declared type matches what getGame() returns. If it is still a rule type, it must become a GameEntry, or the value needs unwrapping wherever the field is read. The header and fill helpers receive the cached value, so they probably need getRule() and getOrientation() from the entry, as RegleHolder does. The adapter that creates these holders must also pass RegleItem. A test should bind a RegleItem and check that a tap opens that item's entry.